The weekly ticket search test in NotificationsTest carries its own hand-written polling loop, with a timeout, sleeps and main-looper idling, to wait for TicketSearchWorker to finish. That waiting logic is duplicated across the tests. It should rely on the shared wait helper the other tests already use, so the behaviour stays consistent and maintained in one place.

Right now searchWeekly starts TicketSearchWorker, then spins until the returned future is done. Each pass asserts it is still inside a 20-second deadline, sleeps 50 ms and idles the main Looper through Robolectric's shadowOf. It then returns result.get(). TicketActivityTest probably already has the same kind of polling, so this copy can drift: the timeout, the interval or the looper handling could change in one place and not the other.

I'll replace the loop with a call to TicketActivityTest.waitFor, passing result::isDone as the condition. That needs waitFor to be static and reachable from this class, which I still need to check. Its timeout and whether it idles the main looper also need a look, because the worker's future probably only finishes once main-thread tasks run. With the loop gone, the Looper import is unused and goes too. The test should still pin down that searchWeekly returns the worker's real Result and fails with a timeout instead of hanging.